Creating a post still goes through an outdated repository call that always marks the post as a plain "post" and drops the image list when there are no images. The post's chosen type is ignored. Creating a post should follow the current social repository contract and respect that type.

Today the CreatePost actor calls repository.addPostTags with the message, a hardcoded visibilityType of "post", and imageKeys turned into null when the list is empty. The SocialRepository interface is being reworked to match the members SocialRepositoryImpl actually implements, so this call probably no longer fits. The hardcoded type also means the type carried on the command never reaches the server. I will call createPost with content, images and type taken from the command. The content is message.orEmpty(), since the message may be null. The images are the key list as it is, so a post without images sends an empty list rather than null. I will update the comment to match.

I am keeping the rest of the flow as it is. That covers the flatMapLatest cancellation of older commands and notifying the feed only after a successful create, before Success is emitted. I still need to confirm that the new interface declares createPost with these parameter names and types. I also need to check that the command exposes a type field. A test with a fake repository should check that the command's type is forwarded, that a null message arrives as empty content, and that no images arrive as an empty list. It should also check that the feed is not notified on failure.